The test Javadocs carry short requirement codes such as "A7–A10", "A7:", "PU1" and "PU3". These codes mean nothing to a reader who lacks the list they came from. The comments should describe the behaviour in plain words, so each test's purpose is clear on its own.

ProfileTest's class comment lists what it covers and then adds "(A7–A10)". The comment on aMistypedNumberIsCorrectedWhenTheCodeCountdownEnds starts with "A7:". PushTest does the same with PU1, PU2 and PU3, including a parenthetical that names PU2 as the push registration handled in SharedJobsTest. Each code points to an outside requirement list, and nothing in the code explains it. The prose around each code already says what the test checks, so the codes add nothing a reader can use.

I will drop only the codes and keep the descriptive wording. Where a sentence began with the code, I will capitalise the next word. In PushTest I will reword the PU2 parenthetical so it still says the push registration belongs to SharedJobsTest. I will not rename any test method. Other test files probably use the same tags, and I need to search for them so the cleanup is consistent. These are comment-only edits, so behaviour does not change and no new test is needed. The suite should still compile and pass.